Saving a drawing can destroy it. When two saves land on the same file name, as happens with two saves in one second, the fresh picture is deleted right after being written. When the new file cannot take its name, the earlier picture is still deleted and the user may still be told the save worked. Decoding can crash on an unreadable file, and streams and media cursors are left open. Saving should never lose the only copy, should report success only when it really succeeded, and decoding a missing file should give nothing rather than crash.

Today saveBitmap compresses tmpBmp into a temp file, flushes and closes the stream, then calls renameTo toward myPath and ignores the result. After that, whenever origPath is non-null and the file exists, it deletes it. If origPath equals myPath, that delete removes the picture that was just renamed into place. If the rename fails, for example because something that cannot be replaced already sits at myPath, the old copy is deleted anyway, and the rest of the method probably carries on to report success. Also, if compress throws, the stream is never closed.

For the same-name case I skip the delete when origPath equals myPath. There is nothing to clean up then, because the rename has already put the new file where the old one was. For the rename, I check its boolean result and throw an IOException naming both paths. That way the existing error handling in the method takes over: the delete of origPath is skipped and the success path is not reached. I prefer this to adding a flag and a second branch. I also wrap compress and flush in a try with close in a finally, so the temp file handle is released even on failure. The doc comment should then say that origPath is deleted only when it is given and differs from myPath.

The stream-decoding helper opens a FileInputStream inline and never closes it. I keep a reference, close it after decodeStream, and widen the catch from FileNotFoundException to IOException, since close can throw too. That import then goes away. decodeScaled passes the result of decodeFile straight into createScaledBitmap. For a missing or corrupt file that result is null, and the call crashes. It should return null instead, and the doc comment should say so.

The two query helpers use managedQuery, which is deprecated and ties cursor lifetime to an activity. I switch them to getContentResolver().query. The catch is that nobody closes these cursors automatically any more. Every caller of both helpers needs a look to make sure it closes what it gets back. The path lookup from a content uri probably needs the same treatment.

Edge cases worth thinking through: origPath null still skips the delete, as before. A failed rename leaves the temp file behind, which is acceptable next to losing the earlier picture. Comparing path strings misses two spellings of the same file, but callers most likely pass the same string on a quick re-save.

Tests should pin down four things. First, saving twice under the same path leaves the second bitmap readable at that path, with the new width. Second, saving to a path occupied by a directory keeps the earlier file and shows no toast even when toast is requested. Third, decodeScaled on a missing file returns null. Fourth, a content-uri lookup closes its cursor, checked with a small test provider that hands back a cursor the test can inspect.